In the POI picker, choosing a result after typing in the filter returns the wrong point of interest. Filtering on "orly" and tapping "Paris-Orly Airport" should send that POI back to Home and add it to the last searches, but another entry, a header or nothing comes back instead. The picker's event handlers also never run, so it ignores events it is meant to react to. Choosing from a filtered list must return exactly the row tapped.

In the filtered branch of the item click handler, both the last-search record and the extra put on the result intent look up the item with `parent.getItemAtPosition(position - (nb + 2))`. Here `nb` is the size of `mLastSearch`, or 1 when it is null. `parent` is the ListView itself, and once the list has header views its adapter is probably wrapped so that `getItemAtPosition` already counts the headers. Subtracting them again counts them twice. That lands on a different POI, or on a header row, which probably gives null or a failed cast to `PointOfInterest`. The fix is to use `position` unchanged, as the unfiltered branch already does. That is simpler than trying to correct the offset. After this, the `nb` values in that branch are probably no longer needed, but I can tidy that up separately.

The class imports `Subscribe`, so it has handler methods, yet nothing ever registers it with EventBus. I register it in `onCreate` just after `setContentView` and unregister it in `onDestroy`, next to the existing `mTextWatcher` removal. That keeps the registration paired with the activity's lifetime, and `onCreate` runs once per instance, so the activity cannot be registered twice.

A test should open the picker from Home's list button and check that there are three header rows. It should then filter on "orly" and click the row at position 4. The checks are a RESULT_OK result, "Paris-Orly Airport" in Home's search field, and, on reopening, that POI at position 1 among the last searches.